The completion pipeline's request, result and item types carry names that no longer say what they hold, and that makes the code hard to read and easy to get wrong. The request's "prefix" is the current file path. Its "document" is the language. Its "position" is the document. Its "scope" is the call hint. An item's "score" is really a replacement start offset. The import-planning holder names its fields after comment and string syntax, yet they carry owner, file, source-text and import data. Every name should match its contents, and completion behaviour should stay exactly as it is today.

Reading the symbol provider is an exercise in translation. `collectCandidates` pulls the call hint out of `request.scope`. It passes `request.prefix` to `index.membersOf` and `index.search` as the file to search relative to. It asks `request.document` whether a name is an identifier and whether there is an `extraRules` importer. When it plans an import, it builds a `LanguageTheme` whose `lineCommentPrefix` is the current file, `blockCommentStart` is the document text taken from `request.position.text`, `blockCommentEnd` is the symbol's file, `formatter` is `index::ownerName`, and `stringDelimiter` is the last line of the symbol's span. `toItem` stores `request.scope.start` in a field called `score`, even though the ranker in the handler treats positions alongside `hint.end`, not as a score. The code works, but every field reads as something it isn't.

There is no logic fault here. The cost is that the names mislead. Each new reader, and each new source, has to relearn that "prefix" is a path and "document" is a language. That is exactly how someone passes the wrong string to `membersOf` or `importOf` without noticing. `ImportEditor` is even worse: `importEdit` calls `theme.formatter(theme.blockCommentEnd)` to get a namespace and runs `findPackageName` over `theme.blockCommentStart`, which reads as nonsense.

I'm choosing a straight rename of the types and their properties over alternatives the code hints at. One alternative is a wrapper or extension accessors with better names layered over the old fields, but that would leave two vocabularies in place. Another is converting `LanguageTheme` into a dedicated import-context type with its own behaviour, which is more than the problem needs. Renaming the fields of the plain holder keeps `ImportEditor`'s logic untouched. It only changes what each read is called, so the risk stays confined to spelling.

The main edge case is keeping every mapping identical. The current file must still reach `membersOf`, `search`, `pathDistance` and the import check `symbol.file != request.file`. The document text must still be what `LineIndex` and `rangeText` slice. The symbol's file must still be what `ownerName` resolves and what `relativePath` strips the extension from. The export check must still look at the trimmed last span line. `LspHandler` builds the request positionally (root, file name, index, document, hint, trigger, again, match case), so when I rename the request's properties I have to keep their declared order. I need to check that the argument that currently lands in `document` is the one the provider treats as the language. The `LanguageTheme` construction in the provider uses named arguments, which protects it from reordering, but any other constructor call probably needs a look. The incomplete flag, `matches.size >= limit`, and the snippet rule must come through unchanged: the rule adds parentheses to callable symbols only when the hint is not a call, and passes whether the parameters are longer than two characters.

Beyond this file, the `CompletionSource` interface signatures change for both `evaluate` and the default `resolve`. `LspHandler`'s `collectCompletions` and its identity map over items change too, along with the slot key, title, trigger characters and ranker arguments. `ImportEditor` needs its theme field reads updated. Every other source implementation, the ranker's reads of the item start field, and the request, result and item class declarations themselves probably need the same treatment. I'll let the compiler find the stragglers.

Tests should pin behaviour, not names. Member lookup should still happen only after an uppercase qualifier with a receiver. Receiver searches should still keep only non-function callables, and non-receiver searches should still drop constructors. Item start and priority should match the hint start and path distance. An import should still be planned only for a top-level symbol from another file, and should be skipped when the namespace equals the current file's owner or the document's package. A non-default `export` span should still yield a relative import path.